Several public methods on UserManager have parameter names that hide what the values are. In thirdLogin the parameter is operator1. In register it is password1. In logOut they are trdPty and operatorInt, and operatorInt is sent to the server as "userType". Anyone calling these methods, or reading them next to the request fields they fill, has to work out each value's meaning by tracing it into the parameter map. Please rename these parameters so each one says what it carries, matching the request field it fills. The methods must keep their behaviour and their call signatures by position.

In UserManager, thirdLogin takes operator1, stores it in the operator field, and also sends it to the server as "accountType". register takes password1 and passes it straight into buildUserForm. logOut takes trdPty and operatorInt and puts them into the parameter map as "thirdPartyId" and "userType". The second one is the worse case: a name like operatorInt suggests it has to do with the operator field. In fact, logOut sets operator to 29 on its own, and this value is only ever the user type sent to the endpoint.

The names probably came from avoiding clashes or from quick edits. Only one real clash exists. In register, the first parameter is already called operator, and the method assigns it with this.operator, so that naming is fine. Nothing in register is called password apart from the parameter, so password1 can simply become password. In thirdLogin the parameter cannot be called operator unless the assignment is changed to this.operator. Using this.operator would muddle "the login operator value" with the field it is stored in. So I will name it loginOperator and keep the plain assignment to operator. In logOut I will name the parameters after the keys they fill, thirdPartyId and userType. That way the map entries read "thirdPartyId" to thirdPartyId and "userType" to userType.

Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. Parameter order and types stay the same in all three methods. I still need to check that no other local variable or field access inside these method bodies would be shadowed by the new names. In logOut, userType could shadow a field of that name if UserManager has one. The method body only uses the name in the map put, and that is what I want, but I'll look anyway. Javadoc or comments that mention the old names, if there are any, should be updated too.

This is a rename only, so any test should confirm that nothing changed in behaviour. thirdLogin should still send the passed operator value as "accountType" and also store it in operator. register should still pass the password through to the form. logOut should still send its fourth and fifth arguments as "thirdPartyId" and "userType", and should still set operator to 29.